Restricted polls with a reminder configured never actually remind anyone, and there is no way to test this end to end. The goal is an e-mail reminder that goes out once per poll, when the configured number of hours before the end date is reached. It should reach only the voter-list members who have not voted yet, and each message should carry that member's own vote link. Polls whose reminder is not yet due must be left alone. Tests need a simple way to set up such a poll, with a chosen end date, reminder countdown, members, and which of those members have already voted.

The test helper class currently offers only one way to build a poll: an open, free poll with a single question of text choices. It commits it and hands back the poll id, the creator's permission, the question id and the choice ids. Nothing in it builds a restricted poll. There are no voter lists, no members with their own permission tokens, no votes and no reminder settings. That means the scheduler test I'm writing for reminders has nothing to run against.

I'll add a static helper that starts from the existing createPoll, so the question and choices come from the same place. It then reopens a persistence context through the application context taken from Arc and reloads the poll by its topia id. On the poll it sets PollType.RESTRICTED, the end date, the reminder flag and reminderHourCountdown. It creates one VoterList of weight 1 and, for each e-mail, a PollenPrincipal whose name and email are that address and whose permission is a random UUID, plus a VoterListMember of weight 1. Emails that appear in the voted collection also get a Vote on the first question, linked to both the principal and the member. That matters because the hasVoted query in NotificationService matches on either the voterListMember or the voter. I add the new voter list and each new member to the parent's collections as well as creating them through the DAO, so the in-memory graph stays consistent before the commit. The helper returns the original CreatedPoll, which means the test can later look up the poll's reminderSentDate.

There is another way to do this: push the settings through the REST API the way a real client would. I'm not doing that here. That route would also exercise voter-list creation and vote submission, and neither is what this test is about. Writing straight to the database keeps the fixture small.

Each call uses unique e-mail addresses, since the test builds them with a random id. Repeated runs should therefore not collide, though it still needs a look whether the principal table enforces a uniqueness constraint on email. The test should pin down four things: exactly one reminder reaches the member who has not voted, even after several scheduler runs; the member who has voted gets none; a poll whose end date is far enough away to fall outside the countdown gets no reminder and keeps a null reminderSentDate; and the message carries the vote link with that member's permission.